When the option to request the browser role before permissions is on, the check that waits for the role request to finish no longer compiles, because the "finished" state can't be referenced the way it is today. The flow must still show the role dialog first and request the initial permissions only after the role request finishes.

In the startup path, when `Features.SKIP_SET_DEFAULT_INTERVENING_DIALOG` has `requestRoleBeforePermissionsParam` enabled and `mBrowserRoleRequester` is present, the code tests whether `state.value` is a `RoleRequestState.Finished`. If it is not, it calls `requestDialog()` and launches on `mUiScope`. There it suspends on `state.first { it is RoleRequestState.Finished }` and then calls `requestInitialPermissions(activity)`, while the enclosing function returns early right after the launch. The finished state is probably now declared as its own type with the literal name `RoleRequestState$Finished`, not as a class nested in `RoleRequestState`. So the dotted reference `RoleRequestState.Finished` no longer resolves. I still need to confirm that against the state type's declaration.

Kotlin can only name an identifier containing `$` inside backticks. So I import `ru.yandex.searchplugin.setdefault.`RoleRequestState$Finished`` and use that backticked name in both the early `!is` check and the `first { }` predicate. Both places must refer to the same type. If they did not, the flow could either skip the wait or suspend forever. Nothing else changes: the dialog request, the coroutine launch and the early return stay as they are.

A test should pin down two cases with the flag on. When the state is not finished, the dialog is requested, and permissions are requested only after the finished state is emitted. When the state is already finished, no dialog is shown and permissions are requested right away.